The main tab screen and its neighbouring screens are written against unclear one- and two-letter names for the activity base class, action bar, fragment manager and fragment transactions. No one can tell what `h`, `i().a(...)` or `ft.a(...)` mean, and the code does not build against the public AndroidX libraries the project already imports. The screens should use the standard AndroidX activity, action bar and fragment APIs. Behaviour must stay the same: each bottom tab replaces the fragment in `fra_layout`, sets its coloured title, and the video folder tab is selected at start.

Today `SecondActivity` extends a class named `h`. It sets its title through `this.i().a(Html.fromHtml(...))`. In `showFragment` it takes `this.b()`, casts it to `k`, and builds a transaction with `new b.k.a.a_2(fm)`. It then calls `ft.a(R.id.fra_layout, fragment)` followed by `ft.a()`. None of these names says what it does, and two calls named `a` do different jobs. The class comment says each tab replaces the fragment in `fra_layout`, so I read the first `a` as a replace and the second as the commit. The title call is probably the action bar's title setter. I want the public names: `AppCompatActivity`, `getSupportActionBar().setTitle(...)`, `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`.

I am mapping each call one for one rather than reworking the navigation, for example keeping fragments alive between tabs. The aim is readable code that builds, not a behaviour change. So I keep the `fm == null` check with its `throw null`, even though the support fragment manager probably never returns null. I also keep the order of `selectTab`, `showFragment` and the title update in each `onClick` case, since the comment in the gallery case relies on both orders ending in the same state. `getSupportActionBar()` can return null when the theme has no action bar. The current `i()` call has no guard either, so I leave that as it is and only note that it still needs a look.

The same cleanup is needed elsewhere, because these screens share the base class and the transaction pattern. `ShareActivity` has to extend `AppCompatActivity` and hide the bar with `getSupportActionBar().hide()`. `ItemShareActviity` needs the same base class, the named `ViewPager.OnPageChangeListener` callbacks, and `AlertDialog.Builder` in place of the raw params object. `StatusTabsFragment` needs `onCreateView`, `setArguments`, `getActivity()`, `getResources()` and the same replace-and-commit transaction. The status saver test builds its own transaction against the activity, so it has to move to `getSupportFragmentManager()` as well. Other files that use the same patterns probably need the same treatment.

A test should pin down the following. After `onCreate`, `fra_layout` holds a `VideoFolderFragment` and the title reads "HD Video Player". Tapping each tab swaps in the expected fragment with a replace, not a stacked add, so only one fragment sits in the container. Each tap sets the matching title text. The existing status saver test should still pass once its transaction uses the public API.